Keyboard handling and bundle creation are inconsistent across the app. Different screens pull a keyboard helper from different places, all named KeyboardUtils2: some from keyboard, others from tools, util, utils, helper or app.support. Some screens also build argument bundles with a project-local helper instead of the standard AndroidX one. The goal is for every screen, including the version-vote screen, to show and hide the soft keyboard through the one shared keyboard utility and to build bundles with AndroidX bundleOf. Behaviour should not change, but there should be a single place to maintain and fewer near-duplicate helpers.

Today VoteFragment imports keyboard.KeyboardUtils2 for three jobs. It hides the keyboard after a search, using the context and the etSearch field. It hides it from the activity when the add-vote dialog is dismissed. It shows it for the dialog's contentEt. When a "qa_list" entry is tapped, it builds the extras for GameRouter.directToQuestionList with BundleBuilder.bundleOf, using "entrance", "game_id" and "game_name" pairs. Other screens reach for look-alike KeyboardUtils2 classes in other packages, and InsertVideoWrapperActivity and InputUrlDialog also go through BundleBuilder. That split is the real problem: several copies of the same helpers that can drift apart.

The fix is to point everything at keyboard.KeyboardUtils and androidx.core.os.BundleKt.bundleOf. I could have picked one of the existing KeyboardUtils2 variants as the survivor. But the name with the suffix only makes sense while a second copy exists, and the other call sites are moving to KeyboardUtils too. For bundles, the AndroidX function is already a dependency-level standard and takes the same varargs of pairs. I keep the TuplesKt.to pairs exactly as they are, so each key and value goes through unchanged.

What I must check is that KeyboardUtils offers every overload these callers use. For this file that means hideKeyboard(Context, View), hideKeyboardFromActivity(Activity) and showKeyboard(Context, View). Across other files it also means hideKeyboard(Activity), hideKeyboard(Context, IBinder) and showSoftInput(Activity, View). showAddVoteKeyboard passes getContext(), which may be null, so I need to confirm the new method tolerates that the way the old one probably did. BundleKt.bundleOf should accept the String and Boolean values used here. I also need to find any remaining imports of the old classes before deleting them, including files not yet touched.

Tests should confirm that the question-list route still receives the same three extras. They should also confirm that searching in the vote list hides the keyboard, and that dismissing the add-vote dialog hides it while opening the dialog shows it for contentEt. A compile across the project is the main guard that no caller still references a removed helper.